When a workflow application file can't be read or parsed, WrkflowApplication only prints a stack trace and carries on, leaving a half-built application object. The failure should surface to the caller and name the offending file. Also, an application file that lacks an ApplicationDisplayName element should fall back to the application's name rather than crash.

Right now the constructor catches IOException and SAXException, logs an error and calls printStackTrace. Construction then continues with nothing to stop it, so the caller gets an object built from a file that was never read. I'll rethrow each one as a RuntimeException whose message includes the file and the original message, with the original kept as the cause. That follows how TransformerException is already rethrown as a RuntimeException in the sibling WorkflowApplication class, though there without the file or the cause. The logger.error calls stay, but they sit inside an outer try that catches Throwable, so I still need to check what that handler does with the new exception. The rethrow only helps if the handler passes it on. A checked exception would mean changing the constructor's signature and every caller, so I'm not doing that.

The display-name lookup has a separate bug. XPathAPI.selectSingleNode returns null when the document has no ApplicationDisplayName element at all, and we then call getFirstChild on null. Only the case of an empty element is covered today. I'll add a null check on the node so a missing element also falls back to name. WorkflowApplication needs both fixes as well. Tests should cover two things: a file without a display name reports its name, and a missing file throws a RuntimeException.